Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`, and layout ids are cast with `(int)` before being passed to `setContentView`. These casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In GalleryActivity, `initViews` and `setupMoreAppView` cast the result of every `findViewById` but one to `ImageView` or `FrameLayout` before assigning it to a field. `onCreate` passes `(int) R.layout.activity_face` to `setContentView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. A layout resource id is already an int, so that cast does nothing either. The fix is to drop the casts and leave everything else alone. `blastView` already has no cast. The inline `((TextView) findViewById(...)).setText` style elsewhere still needs its cast, because nothing on that expression gives a target type, so I leave that one as it is.

The other classes get the same cleanup: HowToUseActivity, AlbumImagesActivity, AppListAdapter, AccessibilityFragment, IconActivity and SplashHomeActivity, including `Dialog.findViewById` and `View.findViewById`. This depends on a compile SDK and support library whose `findViewById` signatures are generic. That probably holds, but I should confirm it in the build config. Nothing about runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at the assignment. A build plus a smoke launch of each screen is enough to check the work.